DAJCE cannot be registered as a JCE provider, so callers cannot ask for SM6, ECC, SM3 or SCB2 by name. Calls such as Cipher.getInstance("SM6/CBC/PKCS5Padding", "DAJCE") or MessageDigest.getInstance("SM3", "DAJCE") have nothing to resolve to. Users want to add DAJCE with Security.addProvider(new DAJCE()) and use these algorithms through the standard JCE factories.

At present DAJCE is a plain class holding static configuration (SOCKETNUM, DEVICENUM, SYM_ALG, GEN_REAL_KEYPAIR and others) plus static helpers such as DAJCE_End. Nothing ties the SPI classes for SM6, ECC, SM3 and the SCB2/SM6 key factories to algorithm names. JCE can only look them up through a java.security.Provider that maps "Cipher.SM6" and similar keys to implementation class names. I could add a separate provider class, but the tests and the example already call KeyGenerator.getInstance("SM6", "DAJCE") and DAJCE.DAJCE_End() on the same class. So I will make DAJCE itself extend Provider, keep its static members as they are, and give it a public no-arg constructor.

The constructor passes the name "DAJCE", version "1.0" and a description to super. It then puts Cipher.SM6, Cipher.ECC, MessageDigest.SM3, KeyGenerator.SM6, SecretKeyFactory.SM6 and SecretKeyFactory.SCB2. The names are strings, so a wrong class path only fails at lookup time. I still need to check each path against the SPI packages in the da-jce module. Tests should pin down that each service resolves through the "DAJCE" provider name. They should also check that SM6 ECB and CBC round-trip data longer than 1392 bytes, and that DAJCE_End still shuts down cleanly afterwards.